When a contact group is deleted from the group list, the app shows a progress dialog but never tells the user that the deletion finished. Users should get a short confirmation naming the group once it has been deleted. The progress dialog should keep explaining that contacts are being removed from the group. Group counts, including the uncategorized count, should refresh right after the deletion.

Today, confirming a delete in the group list opens a progress dialog, and the helper (GroupHelper2_0 on newer platforms) deletes the group row through the content resolver. Nothing reports back after that delete call, so the user gets no feedback once the dialog closes. I want the helper to call back into the caller's runnable (a `deleted()` hook) right after the content resolver delete. The activity can then show a toast such as "Group Family deleted." and refresh its list. I'm putting the report in the helper because that is where the delete actually happens. Inferring it from the progress dialog closing would be less reliable. The other helper versions probably need the same callback, and the activity's handler still needs a look.

The existing test deletes "Work" and only checks the row and the memberships for contact 4. I'll switch it to "Family" with show_uncategorized turned on. That way it also covers the contacts that drop into "Uncategorized contacts (2)" and checks that contact 3 has no memberships left. The test should also check that the progress dialog's message is removing_from_group. It should wait until the dialog is gone and the toast text matches, and then assert that exactly one toast was shown, so that a duplicate report fails. Calling idle() after the confirm click lets the dialog appear before I read it.